The price-formatting helper used across the option, contract and price-notice screens sits behind an unreadable class name, `u2bd_2`, and method names such as `ʼˎ`. It needs readable names so that call sites say what they do and maintainers can follow them. Price display behaviour must stay exactly as it is.

In this observer, kind 0 takes `response.data[0]`, builds a BigDecimal from it and calls `toPlainString`. It then passes the text through `u2bd_2.ʼˎ` and stores the result in `item.markPrice`, using `toDoubleOrNull` with a fallback to 0.0. The helper seems to drop trailing zeros: a nearby comment says "0.000123456" cut to four places becomes "0.0001". Nobody can tell that from the name. The same helper is called from several observers, an adapter and a Java callback, and the adapter also calls `ʻﹳ` (a percent-change display), while one observer calls `ᵢ`.

I am renaming the class to `TradeHelpers` and the methods to `trimZeros`, `showPercentChange` and `selectedCurrency`. This is a rename only, so every import and call site has to change together, including the fully qualified Java references and the comments that mention the old name. I am not wrapping the old names in aliases, because that would keep the unreadable names alive. A test should check that `trimZeros` gives the same output as before for plain, exponent-derived and negative inputs. The non-numeric `BigDecimal` exception and the 0.0 fallback stay as they are.